The chat heading sublabel shows the "nothing found" search text whenever that local resource is present and non-blank. It should show its own server label, or "We’ll be with you soon" as the fallback. Separately, the unassigned-chat end message fallback shows a stray backslash before the apostrophe.

`getChatHeadingSublabelText` calls `resolveString` with `R.string.hs_beacon_nothing_found`, the same resource id that `getNothingFoundText` and `getDocsSearchEmptyMessage` use. The comment above it admits that when that resource is non-blank, all three getters return the same text whatever their API labels say, so the chat heading ends up with search-empty wording. No chat-specific resource exists, so I pass 0 as the resource id instead of inventing one. Then the server label `labels.chatHeadingSublabel` and the fallback decide. I still need to check that `resolveString` treats 0 as "no resource" and never tries to look it up. I'll rewrite the comment to match the new behaviour.

In the unassigned callout fallback, "We\\'ll" is a Kotlin literal, so the backslash ends up in the visible text. That escaping belongs in XML string resources, not Kotlin, so a plain apostrophe is correct.

Tests should check two things. First, with `hs_beacon_nothing_found` set, the sublabel returns its label or fallback and not that resource. Second, the callout fallback contains no backslash.